The alphanumeric value type does nothing today. Setting a value keeps nothing, every getter returns an empty string or zero, and equality and type lookup give placeholder answers. Any text attribute held in this type therefore loses its data. I want it to behave as a real text value. It should keep the string it is given and treat empty input as null. It should reject text longer than the configured maximum length and read empty text as 0 in the numeric getters. It should compare and hash by its text. It also still needs a way to load stored text without the length check.

Right now every method in MroTypeALN is a stub. Both constructors ignore the locale. setValue(String) and setValue(MroType) discard their input. asString and the three asLocaleString variants return "". asDouble, asLong and asInt return 0. getType returns 0, cloneType returns null, equals always returns false and hashCode always returns 0. The base MroType is being filled in alongside this class. Its constructor calls setValueNull, which sets isNull and clears stringValue, and its numeric getters parse asString() through MroTypeFormat. That lets this class store its state in the inherited stringValue and isNull fields and hand most conversions to the base.

setValue(String) maps null or empty input to setValueNull. Otherwise it runs checkLength, stores the text and clears isNull. Text is never trimmed, so whitespace counts as real content. checkLength is the protected hook that subclasses override to apply their own rule. The default throws MroException("system", "toolong", ...) only when maxLength > 0 and the length is strictly greater than it, so a zero or negative maxLength means no limit. overrideStringData skips that check on purpose, for loading stored data, and turns null into "" with isNull following. The numeric getters return 0 when the value is null instead of asking the base to parse "". Non-empty text still goes through the base parsers, so text that isn't a number will still fail there. The no-argument constructor takes its locale from ServerUtil.getLocale(). getType reports MroTypeFormat.ALN, and cloneType defers to copyType, which I probably have on the base class but should confirm.

equals checks for the exact same class and compares asString, and hashCode hashes asString, so the two stay consistent. Two null values compare equal because both hold "". Tests should cover a few behaviours. Over-length text throws while text exactly at the limit passes. Empty input makes the value null. asInt on a null value is 0. overrideStringData accepts over-length text. Equal text gives equal hash codes, and different subclasses never compare equal.